On the PIN keypad, tapping the empty space between the left column's top and middle keys still enters a digit, and the same happens in the gaps around the right column's middle key. A tap that lands on no key should do nothing. Separately, keys with an attached photo should draw as filled circles, but the fill appears on the wrong keys or not at all. Each key's look should match its own photo.

In the touch handling, the branches for the top and bottom rows of the side columns only accept a touch within circleRadius of that row's centre. The middle-row branch for keyLabels[4] and keyLabels[6] is different. It accepts anything from centerY - spacing to centerY + spacing. Any touch that misses the outer circles but sits between rows therefore becomes a 4 or a 6. I'll bound the middle row by circleRadius around centerY, the same way the other rows are bounded, so gap touches leave pressedKey unset. A matching test taps the page at roughly the midpoint between the top-left and middle-left keys, at an offset of one button size plus padding. It should assert that no digit is entered and that the correct PIN still unlocks.

In drawKeyCircle, the photos map is checked with the raw index turned into a string. That check decides both the dimmed oval case and whether the circle is filled or only stroked. The map is probably keyed by key label, and keyLabels[index] gives the label shown at that slot. So I'll look it up by this.keyLabels[index] in both places. Otherwise the photo state follows the slot position and not the key it belongs to.